The liked-articles screen, NCLEventLikedFragment, builds its request on helpers that are going away. These are the `keys.ArticleActionKeys` import and the terse `o`/`f`/`t` chain ending in `AppUtils.transformer(0, 1)`. Those names need to go so the screen keeps loading liked articles with the same results and error logging, on the shared action-key mapping and retry behaviour other screens use.

Right now the fragment gets the action key from `keys.ArticleActionKeys.toKey(ArticleActionType.like)`. Its call chain uses `o`, `f` and `t`, which appear to be aliases for map, compose and subscribe, though the naming is unclear. Retry comes from `AppUtils.transformer(0, 1)`. LikedArticlesViewModel is moving to a single `articleaction.ArticleActionMapper`, whose `toKey` returns `type.name`. Search now uses `createSingleRetry()`, so this screen should match instead of keeping its own variant.

I'll import `ArticleActionMapper` aliased as `ArticleActionKeys`, so the call site stays unchanged. Then I'll write the chain as `map`, `compose(AppUtils.createSingleRetry())` and `subscribe`, keeping `ResultConsumer(this, 2)` and `ErrorLogConsumer2.LOG_LIKED_ARTICLES_FAILURE`. I still need to check that `createSingleRetry()` means the same as `transformer(0, 1)`, that is no delay and one retry. I also need to check that `type.name` yields the path key the API expects, since the doc comment gives "like" in lowercase. A test should pin the request key for `like` and confirm one retry before the error consumer logs.